Parsing our XML responses into the Kotlin models is unreliable. Some classes, such as Category, carry their Simple XML annotations only on the backing field, while others, such as PricesResponse and Address, carry them only on the constructor parameter. Simple XML can end up unable to map XML values onto constructor arguments, and the result depends on Kotlin's default annotation target. Every model should deserialize consistently.

Category's properties all use `@field:Attribute` / `@field:ElementList` (items and categories are bare), so the annotations reach only the Java fields. `code` and `name` have no defaults, so there is no no-arg constructor, and the `val` fields are final. That means Simple XML has to build the object through the constructor. Its constructor injection matches each annotated parameter to an annotated field or method with the same name, so parameters with no annotation give it nothing to match. Other models have the reverse problem. A bare `@Attribute` on a constructor `val` currently lands on the parameter only, so the field has nothing to pair with. Kotlin is also moving toward a different default target here, which would quietly change the behavior.

I'll declare both targets explicitly on every property, `@param:X(...) @field:X(...)`, with identical arguments. Choosing just one site, or relying on the compiler default, is what caused the inconsistency. The names and `required`/`inline` flags have to match exactly, or Simple reports a mismatch. The same pass goes through PricesResponse (its `data` also gets a `= null` default), Address, GetCardResponse and the other models. A test should deserialize a sample Category with nested inline categories and items, plus one missing the optional attributes, and assert the values that result.